The font and database helpers in this class do their null checks and equality comparisons through helpers with unclear names such as `i9.a_2.f`, `i9.a_2.v` and `i9.a_2.w`. A reader cannot tell from the call site what each one does or throws. Related classes use yet another checker. We want these checks to go through the standard, widely recognised Kotlin runtime helpers, used the same way across the font code and its neighbours. Behaviour must not change: the same default typeface, the same cached database and helper, and the same labels on failures.

Here is what the code does today. `createTypeface` and `createTypefaceWithStyle` return `Typeface.DEFAULT` when the style is 0, the weight equals `m_2.G`, and the family name is null or empty. Otherwise they build a typeface and pass it through `i9.a_2.v` with a descriptive label before returning it. `getDatabase` checks its context with `i9.a_2.w` under the name "mContext", then checks the application context with `v`. `getCachedHelper` checks both arguments with `w`. It reuses `refHolder.E` only when `i9.a_2.f(helper.D, sqLiteDatabase)` holds, and otherwise replaces it.

The trouble is readability and consistency, not wrong results. From how they are used, `f` is probably a null-tolerant equality and `v`/`w` are probably the expression and parameter null checks. The label strings, with their elided source snippets, look like the messages Kotlin's own intrinsics produce. Still, a maintainer has to guess at all of this. Meanwhile `IntentSenderRequest` uses a separate `NullChecks.checkParameter`, so there are two private vocabularies for the same idea.

One option is to give `i9.a_2` clearer method names, or to keep a local checks class. I prefer calling `kotlin.jvm.internal.Intrinsics` directly, for three reasons. Its method names state exactly what they do: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The same swap is going into `TypefaceRequest`, `ResolvedValue` and `IntentSenderRequest`. And a wrapper would only bring back the indirection I am trying to remove. Before I rely on that, I still need to confirm two things. First, that `i9.a_2.f` really treats two nulls as equal, the way `areEqual` does. Second, that the exception type thrown by `w` matches what `checkNotNullParameter` throws in the Kotlin version we build against. If either differs, callers could notice.

I need to keep a few edge cases intact. `fontFamilyName` may be null or empty, and both must still fall through to the default path. `areEqual` must stay null-safe when comparing `fontWeight` with `m_2.G`. In `TypefaceRequest.equals`, `fontFamily` and `resourceLoaderCacheKey` may legitimately be null, so the comparison there has to accept nulls on either side. The label strings, including the "\u2026" ellipsis characters, should be carried over verbatim so that failure messages read the same as before. The `getCachedHelper` identity check stays an equality check, so a different database still produces a fresh `x4.b_2`.

Beyond this class, I add the `Intrinsics` import here and in the sibling files. I also need to confirm that the Kotlin standard library is actually on this module's compile classpath, rather than only reachable indirectly. Once every caller is moved, `i9.a_2` and `NullChecks` may have no remaining users. Whether to delete them needs a project-wide search first, so I will leave that for later.

Tests should pin down the following. `createTypeface` and `createTypefaceWithStyle` return `Typeface.DEFAULT` for style 0, weight `m_2.G`, and a null or empty name, and return a created typeface when any of those conditions differs. `getDatabase` with a null context throws, with "mContext" in the message, and returns the same instance on repeated calls. `getCachedHelper` returns the stored helper for the same database and replaces it for a different one. `TypefaceRequest` equality holds when both families are null and fails when the weights differ. `ResolvedValue` rejects a null value.